The voucher recharge screen reaches the app settings singleton through `AppSettings.instance`. Other screens and presenters already reach it through `AppSettings.getInstance()`. This screen should use the same accessor, so the settings object can be reworked without breaking this screen.

In VoucherRechargeActivity I use the settings singleton in three places, each through `AppSettings.instance`. `populateContent` reads `userInfo` and its balance to update the balance text, and it reads `getMsisdn()` to fill the phone number field. After a successful recharge, I mark the session as expired with `setSessionExpired(true)`. PackagePresenter is being moved from the same property form to `getInstance()`, and the Java callers already use it. So the property-style access is probably going away or becoming unreliable as the settings class changes. I switch each of the three call sites to `AppSettings.getInstance()` and keep the method calls that follow exactly as they are.

Renaming the call sites is simpler than keeping a Kotlin property alias on the settings class, because it leaves a single way in. Nothing else in the logic changes. The null-safe `userInfo?.let` chain, the `isNotEmpty` check on msisdn, and the 12-digit versus 16-digit event logging stay the same. A test should confirm that the balance and msisdn still show from settings, and that the session is still marked expired after a successful recharge. Other `.instance` callers across the project still need a look.